When the phone shoots down plane heads, those hits do not count toward the phone's victory. A game where the phone destroys all three planes on the other board should end as a phone win, just as it does for the other player.

As far as I can tell, Game tracks a single remaining-planes count through getRemaining, and probably only the first player's shots reduce it. A ShotThread running for the phone Controller records its shot in getPlaced with the board's cell kind. But a head hit (kind 2) on the first player's board probably never brings the game to isComplete. I will make completion depend on head hits per shooter, not on one shared counter. Patching the phone path to reduce the same counter would mix both sides' progress. I still need to check whether a repeated shot on the same head could be counted twice.

PlayTest reads getRemaining for its "planes left" text. I will change it to count the kind-2 cells among the first three placed shots. In RulesTest I will give the first player a RandomLevel board through NullWidget and point the phone Controller at each plane's head in turn. After each shot, the test checks that the last placed cell is that head with kind 2 and that the latest AppEvent payload is Boolean.TRUE, and before each shot it checks that the game is not complete. After the third, isComplete must be true.